The "Me" screen can crash in three situations: when its view is rebuilt after being torn down, when the family-mode header (username "家庭") is drawn, and when the user-info fetch finishes after the user has already left the screen. It should keep working in all three cases instead of crashing.

Today, when the view is destroyed, the code unregisters `receiverOfMe` from the `LocalBroadcastManager` and then sets the field to null. The receiver probably outlives a single view and is registered again when the view comes back, so a null field would break that second registration. Unregistering is enough to stop it reaching dead views, so I keep the field. In the family-mode branch, the code sets the blurred image from `BlurUtils.fastblur(getActivity(), bitmap, 32)` and then calls `bitmap.recycle()`. If the same bitmap is still being drawn, probably by the avatar view, the next draw fails on a recycled bitmap. I drop the recycle and let the garbage collector free it.

The `AccountBiz.getUserInfo` callback runs from `BlockedThreadPool` and can arrive after the fragment is gone. The existing null check on `data` does not cover that. I add `!isAdded()` to the same early return, so a detached fragment leaves the header and `accountBean` alone and never touches views or `requireActivity`. Tests should leave and re-enter the screen, check that the family header shows without error, and detach the fragment before the fetch callback fires.